The marker icon helpers in the Location class, getMarkerIcon, getActiveMarkerIcon and getMemberMarkerIcon, wrap each call to getDimensionPixelSize in an (int) cast before handing the marker width and height to Bitmap.createScaledBitmap. That method already returns an int, so the casts add nothing. They make the lines harder to read, they draw lint "redundant cast" warnings, and they suggest a float-to-int conversion that never happens. I want the three helpers to read cleanly. Marker size, scaling behaviour and return values must stay exactly as they are now.

Each of the three methods decodes a pin drawable (blue, red or green) and scales it with Bitmap.createScaledBitmap. The target width comes from R.dimen.marker_width and the height from R.dimen.marker_height, both read through Resources.getDimensionPixelSize, and filtering is off. getDimensionPixelSize already returns an int pixel size, so the (int) casts are no-ops. The first method even adds a pair of parentheses around the getDimensionPixelSize call being cast. I only want to drop the casts and that extra nesting. The arguments stay in the same order and keep the same values.

I am deliberately not moving to getDimension, which returns a float and would need a real cast. That would also change rounding, because getDimensionPixelSize rounds and keeps a non-zero dimension at least one pixel. I am also leaving the surrounding control flow alone. getMarkerIcon catches Exception and returns null. The other two return null early when BitmapFactory.decodeResource gives back null. The handling is inconsistent across the three methods, but unifying it would change behaviour, which is outside a readability cleanup. I also leave the repeated resource lookups as they are.

No other code should need to change, since the method signatures and return types stay the same. I will check that nothing else in the file uses the same redundant cast pattern. This is a behaviour-neutral edit, so compiling it and seeing that lint no longer flags redundant casts is the main check. If any test exists or gets written, it should confirm that each helper still produces a bitmap of exactly marker_width by marker_height pixels. It should also confirm that the helpers still return null in the same situations as before.